Several private setup routines in the boss stage effect class have numbered names, such as initGuard2, initCharge2, initDash2, initSpin2, initWait2, initSummon2, initCast2, prepareCharge2 and prepareDash2. The names don't say what each routine sets up. Some look like variants of a routine with the same base name, but they configure quite different effects. This makes the large effect-type dispatch hard to read and easy to get wrong when editing it. Each routine should have a name that describes the effect it prepares. Gameplay behaviour must stay exactly the same.

Right now the effect-type dispatch sends several ids to routines whose names end in "2". Case 10 and 234 go to initGuard2, 13 and 258 to initCharge2, and 32 to initSummon2. Then 40 goes to initDash2, 41 to initWait2, 54 to initSpin2, 104 to prepareCharge2, 117 to prepareDash2, and 161 to initCast2. The suffix suggests a second version of a guard, charge, dash or spin, but the bodies don't back that up. initWait2 only sets duration to 6. initDash2 uses a small 20×10×10 sprite and pushes back with -48 depending on facing. initSummon2 clears targetId and reads target.posY. So anyone reading the dispatch has to open each routine to learn what the id actually spawns.

The need is plain readability. Nothing here is broken at runtime. I'll give each routine a name that reflects what it appears to set up, judging from its body and the effect id it serves:

- initGuard2 becomes initBossCharge and initCharge2 becomes initSparkBurst. These two share sprite 64 but differ in sprite2, sprite3 and maxSpeed.
- initWait2 becomes initExit and initSpin2 becomes initTrailShots.
- initDash2 becomes initFiveWay and initSummon2 becomes initSpiral.
- initCast2 becomes initLunge.
- prepareCharge2 becomes preparePulse and prepareDash2 becomes prepareSummon.

Some of these labels are my best reading of the effect, not something the code states. I'll keep them short and consistent with the existing init/prepare prefixes so the two families stay apart.

Another option would be to merge these routines into the un-suffixed routines whose names they echo, or to add parameters. That would change behaviour and risk subtle differences in sprite, duration and speed values. A rename touches nothing in the method bodies, which is the point: fields like duration, maxSpeed, sprite, sprite2, sprite3 and the facing-dependent offsets stay byte-for-byte the same. Adding comments next to the old names would also be weaker than renaming, because the dispatch reads the name, not the comment.

All of these routines are private, so the only callers should be inside this class. I still need to search the whole file for every call to each old name, not just the dispatch cases I know about, and confirm nothing else refers to them. That includes string-based lookups, though those are unlikely for private methods. I also have to check that none of the new names already exist in the class. The class is big and already has routines like initBurst, initBolt and initStun, so a name like prepareSummon or initExit could collide. If one does, I'll choose a different name rather than overload.

The comment on initSummon2 says target must already be set because it reads target.posY. That precondition moves with the method unchanged, and the call order at case 32 stays the same. Cases that share a routine, 10 with 234 and 13 with 258, must still share it after the rename.

For testing there is no new behaviour to check, so the useful check is that nothing changed. Construct an effect for each affected id: 10, 234, 13, 258, 32, 40, 41, 54, 104, 117 and 161. Then assert that duration, maxSpeed, anchorX, posX or posY and the sprite dimensions match the values before the change. Also confirm the class still compiles with no leftover references to the old names.